The person profile misreads who is a colleague. The lookup by uid or phone reports the opposite of what the profile screen expects: colleagues are probably handled as strangers, and strangers as colleagues. Also, entries whose organization name was missing still show no organization name after being grouped. Both should be right so the profile and its menu work properly.

Both `getPersonDetail(List<UserVo>, long)` and `getPersonDetail(List<UserVo>, String)` add the matching local entries to `users` and then return `!users.isEmpty()`, so true means "found". The profile code probably reads the result as "this person is not one of my colleagues", which turns the colleague and stranger paths around. I still need to check every caller. I would rather make the method and its doc match that reading, returning `users.isEmpty()`, than change each caller. One edge case: the result depends on the whole list, so a caller that passes a list that is not empty would get false. The callers should pass an empty list.

The grouping overload finds a missing org name through `queryOrgById`, but it only keeps the name in a local variable as the map key. The `UserVo` itself keeps `orgName` null, so anything that later shows a single entry's org name shows nothing. I will write the name back into `user.orgName` and key the group on it, using an empty string when the org is unknown. A test should open a seeded colleague's profile, check that colleague-only menu actions such as special attention and frequent work, and check that each grouped entry carries its org name.